The `ProfileApi` settings methods that read and write the user's chosen connection type have names that do not say what they handle. `setAccountType` and `getType` suggest an account kind or something generic, while both work on `UserSelectedConnectionType`. Rename them so the getter and setter pair up clearly and match the stored preference, with no change in behaviour.

`ProfileApi` declares `setAccountType(type: UserSelectedConnectionType)` and `getType()`. In `SettingsRepositoryImpl`, `getType` just returns `preferences.selectedConnectionType`. `setAccountType` asks `connectionRepository.getConnectionTypeFor(type)` and stores the types from that response. Its comment says nothing is stored when the request fails. So the value is the user's selected connection type, not an account type. `getType` is too vague to tell apart from the other getters next to it, such as `getThemeOption` and `getStartPage`. Naming both methods after the preference (`getSelectedConnectionType` and `setSelectedConnectionType`) makes them an obvious pair and removes the account-type confusion.

This is a pure rename: signatures, return types and bodies stay the same. Every implementer and caller has to follow. That means the overrides in `SettingsRepositoryImpl`, `GetSettingsInteractor` building `SettingChange.ConnectionType`, and `SaveSelectSettingInteractor` handling that change. Any fakes or mocks of `ProfileApi` in tests probably need the new names too, and I still need to search for them. The compiler will catch missed call sites. Existing tests only need their method names updated, since behaviour does not change.